The token details screen builds its info rows (subject name, platform name, serial number, holder name, storage place) through a class called `BrandingState`. That name is misleading: the class holds no branding or state. It is a small callable that renders one labelled row, picked by an integer case. Anyone reading or changing these rows is steered the wrong way. Give the type a name that says what it is, everywhere it is used, with no change to what the screen shows.

In `InsetGroupContent`, each of these five optional token fields goes through the same steps. A blank value is turned into null. If the value is not null, the code builds `new BrandingState(n, context, value)` with a case number from 2 to 6 and passes it to `I0.b_2` with a fixed key and `true`, then hands that to `OAInsetGroup.addContent`. So the object is only a function carrying the context and the text, and the case number chooses which row it renders. Nothing about it is branding or state. The name probably dates from a time when one class served several purposes. Today it only misleads.

I will rename the type to say it is the row-rendering lambda, and leave everything else as it is. The case numbers, the compose keys passed to `I0.b_2`, the null checks, and the expiry-date handling (it has no text check, so only a null date hides its row) all stay the same. The local variable is still called `brandingState`. I am keeping that on purpose so this stays a pure type rename. It could be tidied up in a later pass. I am not splitting the class into one type per row either. That would change how the composables are keyed and would be more than this task needs.

The class declaration and any other places that construct it also have to change, for example other case numbers used elsewhere. I still need to search the project to make sure no references are left behind. A test should check that every row still appears exactly when its field is non-blank, and that each row shows the same label and value as before.